ProtoPayload, a message with a oneof of two int64 fields, a string, a repeated string and a bool, is built on our own copies of the protobuf plumbing: a local base message class, its own coded input and output types, a parse exception and size helpers. Sibling messages are moving onto the standard protobuf nano runtime, and ProtoPayload has to follow so everything shares one base type and one stream API and can be mixed freely. Its wire format, computed sizes and parse behaviour must stay exactly the same, with one-of-two semantics for fields 1 and 2 preserved.

ProtoPayload currently extends ProtoMessage10 and does all of its work through local helpers. It sizes fields with CodedOutput, measures UTF-8 length with CodedOutput.encodedLength, folds length-delimited sizes in with SizeMath.addDelimited and RepeatedSizeMath.addDelimited, and takes its empty string array and repeated-field run length from ProtoUtil2. mergeFrom reads a CodedInput2 and declares ProtoParseException, and writeTo takes a CodedOutput and declares nothing. Nothing here is wrong on the wire. The trouble is that it is a separate stack from the nano runtime that LensMessage2, StringListMessage3 and RepeatedItemMessage are moving to. A ProtoPayload cannot sit next to those messages behind a shared type or be written to the same stream.

I want a straight swap, each helper for its nano or Guava counterpart, with the field logic left alone. The base becomes ExtendableMessageNano parameterised on ProtoPayload itself, which is how the sibling classes are declared. The empty array and getRepeatedFieldArrayLength come from WireFormatNano. Tag and int64 sizes come from CodedOutputByteBufferNano. String lengths come from Guava's Utf8.encodedLength. The length-delimited folding goes through IntMath.addLengthDelimitedSize and RepeatedIntMath.addLengthDelimitedSize, with the same argument order as the old calls. LensMessage2 and RepeatedItemMessage use IntMath the same way, so the helpers line up across those messages. I could keep ProtoMessage10 and adapt it to the nano runtime, but that keeps two base classes alive for no gain. Redesigning the sizing code is also outside what this work needs.

The signatures have to follow the nano contract. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and now throws IOException. Any caller that catches ProtoParseException, or calls writeTo without handling a checked exception, will stop compiling and needs a look. InvalidProtocolBufferNanoException gets imported along with the rest, as the sibling files do. The cachedInstances array, presenceBits, valueCase and the field defaults stay as they are.

One call is not a plain rename. The old computeBoolSize(5) took only the field number, but the nano version also takes the value. I pass false. A bool always encodes to one byte whatever its value, so the size is unchanged, and the existing comment about a one-byte tag and one-byte value still holds. I also need to check that Guava's encodedLength counts every string the old helper counted, including non-ASCII text and surrogate pairs. It probably rejects malformed surrogates where the old one may not have, so that difference is worth confirming.

The oneof handling has to stay exactly as it is. Only the field named by valueCase is sized and written, so at most one of fields 1 and 2 appears. writeTo must keep the same field order and conditions as computeSerializedSize so the cached size matches what is emitted. In the repeated string field, null elements are skipped both when counting and when sizing. mergeFrom still grows the values array by the run length from getRepeatedFieldArrayLength and keeps existing entries in front.

Tests should pin down byte-for-byte output and computed size for a few cases: each oneof case on its own, the text field set and unset, repeated values including an empty array and one with null holes, non-ASCII strings, and the flag present. A round trip through mergeFrom must restore valueCase, value, text, values and flag. Merging twice must append values instead of replacing them. getSerializedSize must equal the number of bytes writeTo produces in every case.